The start-screen tests also check that progress is saved, reported to analytics and read back on the next launch. They do this by tapping New Game and waiting for the level, so the opening story scene plays unobserved. No test covers the story scenes or boss fights. The start-screen tests should cover only the start, menu, store, BUY scene and pause. Progress and analytics should be checked along the story path, where a player actually reaches them.

Today `progressWrittenByOneLaunchIsReadByTheNextAndReported` taps 590,210 on the menu and runs up to 3000 frames until the state is LEVEL. It then checks that the "runningsheep2" preferences hold scene "LEVEL" and level 1, and that the "Analytics" log has "STATE: LEVEL 1". Next it starts a second `Host`, runs two frames, asserts `current_scene` is LEVEL, taps again and expects LEVEL. The large frame budget exists because the new-game path goes through scene one first, and nothing checks those frames. So this test really belongs to the story path (jobs 11 and 12 ride along with it), not to the start screen.

I'm moving that check into a separate story test. There it runs after the scene-one frames have been seen to appear, and it ends by confirming the next launch resumes at level 1 via `current_level`. Keeping a copy here would only duplicate it. With the test gone, `StartTest` no longer uses `SharedPreferences` or `ShadowLog`, so those imports go. The class comment should list jobs 1, 2, 10, 13 and 14 and name the BUY scene instead of progress and analytics. The relocated test must still pin down the saved scene and level, the exact analytics line, and that a fresh launch continuing from the menu lands in LEVEL. The store and BUY tests above it stay unchanged.